The schedule request is tagged with a bare 1 as its service code. That number is passed to HttpRequester and matched again in the onTaskCompleted switch, and this happens separately in both MainActivity and ScheduleActivity. The value carries no meaning to a reader, and the two places that must agree can drift apart without anyone noticing. I want the schedule request identified by a named, shared service code.

Right now getSchedule in MainActivity builds a map with the schedule URL and calls new HttpRequester(this, map, 1, this). Later, onTaskCompleted switches on serviceCode and handles case 1 by clearing scheduleList and repopulating it. ScheduleActivity does the same thing with its own literal 1. The Javadoc on getSchedule even warns that "service code 1 must match the case handled in onTaskCompleted". That warning is a comment guarding against a silent mismatch. If the two numbers ever diverge, the response just falls through the switch and the schedule never updates.

I'll refer to a shared constant, AndyConstants.ServiceCode.GET_SCHEDULE, from the utills package, in both activities. I'll use it in the request and in the case label, and reword the Javadoc so it no longer names the number. Because it appears as a switch case label, the constant probably has to be a compile-time constant int (static final), not an enum or a computed value. Its value should probably stay 1, but that's worth confirming. The definition in AndyConstants still needs a look to make sure it compiles as a case label. Behaviour should otherwise be unchanged. A test should check that a schedule response sent with this code still reaches the branch that repopulates scheduleList.